The view holders reach the SDK's string helpers (initials for avatars, highlighting the actor's name in issue activity text) through a utility class named StringUtils2. That name is unclear. The callers should use the plainly named StringUtils utility instead, so the helpers have one obvious home.

In GroupViewHolder, when there is no group image, the fallback text avatar takes its initials from StringUtils2.getInitials(group.getName()). If the group is null or no initials come back, the code drops to the empty-string branch. Other holders use StringUtils2 the same way. RecentChatViewHolder builds initials from a user's full name or a group name. The issue view holders (Shared, Report, SeverityChange, Remark, Images, Audio, Pdf, VideoIssue) call highlightMatches or highlightMatch to emphasise the actor's name. I am switching every import and call to StringUtils and keeping the method names and arguments.

This only works if StringUtils exposes getInitials, highlightMatches and highlightMatch with the same signatures and behaviour. That class still needs a look. I will also search the project for any remaining StringUtils2 references. A test should confirm the initials for ordinary and empty names, and the highlighted span for names such as the one ReportViewHolder skips when it is null or empty.